The atlas image list screen does not agree with its view model on what a group of images is. The view model publishes its grouped items under one type, which has an unclear name, while the fragment observes and renders a different `PhotoGroup` type. Both sides should share one clearly named group type, so the screen builds and shows the grouped images the view model produces.

Today `AtlasInfoImageListFragment` imports `model.PhotoGroup`, observes `getPhotoGroupsLiveData()` and passes the result to `showItems(List<PhotoGroup>)`, which logs `list.size()` first and so needs a non-null list. `AtlasImageListViewModel` builds its groups as `CloudInitParamConfigMgr` objects. It uses a keyed constructor (id plus items) for remote pages and a single-argument one for the local-items group. The two types don't match, and the view model's type name says nothing about image groups. Renaming `PhotoGroup` into the view model would work too. I'd rather move both sides to one group type in `atlasmodel` so the fragment and the view model share one definition.

In the fragment I switch the import and the `showItems` parameter type, and observe `getImageGroupsLiveData()`. The view model's field is still called `photoGroupsLiveData`, so its public getter needs a look to confirm it is exposed under the new name. Whatever `showItems` hands the list to, probably an adapter, also needs checking for a `PhotoGroup` dependency. `postGroups` always posts a fresh list, even an empty one, so the non-null assumption holds there. `appendGroups` reposts the same list instance, so observers get the same object each time. A test should pin down three things. The observer receives the new group type. The local group comes first. An empty data map yields an empty list, not null.